The null-check and uninitialized-property calls in this page callback go through an unclear helper, `q_2.m`, which hides what each call does. They should use the standard Kotlin intrinsics by name, as the neighbouring fragments and runnables are also doing, so readers can see plainly that these paths throw when a property is unset.

Today, when `firebaseAnalytics` is null on page selection, or `statsTracker` is null after a tab index change, the callback calls `q_2.m` with a property name and then `throw null`. From how it is used, `q_2.m` is probably the uninitialized-property thrower, but its name gives no hint of that. The other files are moving to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` for the same calls. I am going with the real `kotlin.jvm.internal.Intrinsics` names rather than renaming `q_2`, because a local rename would still leave a private copy of library behaviour.

In this file the work is to swap the import and the two `m` calls. The `throw null` after each call stays, because the compiler does not know the helper never returns. The property strings "firebaseAnalytics" and "configApp" stay as they are. The "configApp" label sits on the `statsTracker` check, which looks inconsistent, but I am keeping the message text unchanged. I still need to check whether `q_2` has other methods used elsewhere before it can go. A test should pin down that selecting a page with `firebaseAnalytics` unset throws `UninitializedPropertyAccessException` naming that property.